On the watch's on-air screen, a cover image that arrives late can replace the background of the track now playing. Today any image whose context contains "cover" is put on the background, whichever track asked for it. So when tracks change quickly, or the new track has no cover, a late download for an earlier track shows the wrong artwork. Only the current track's cover should ever reach the background.

In RDSAppWearOnAirFragment, the data update builds a cover id as IMAGE_CONTEXT plus "_" plus the music log's idmusicdb. It uses that id both as the memory cache key and as the requested image id, and sets the bitmap from the cache when it is there. The async path, updateImageUI, only checks that the bitmap is non-null and that imageContext contains IMAGE_CONTEXT. It never compares the id with the track now on screen. That is the cause: a slow reply for an old cover is painted over the new track, or over the placeholder shown when nothing plays. I plan to store the cover id that the latest update asked for in a field, currentImageId. At the start of each non-null update I reset it to null, and I assign it only on the branch that builds imgId. Resetting first matters. A track with no cover, or a stopped player, then accepts no late cover at all. Otherwise the previous id would stay and let that old cover through.

In updateImageUI I keep the existing contains check and also require an exact equals with currentImageId. Because the cache key and the requested id are the same string, an exact match is reliable. A substring match would not separate "cover_4" from "cover_42". A test should check that a cover arriving for an earlier id leaves the view unchanged, and that the matching id is still shown. Other tests in the project are being reworked, probably to wait on the cache separately from the view.